Deleting a profile from the multi-user screen wipes the wrong data. It removes favourites, playlists and recent-watch history for whoever is logged in at that moment, not for the deleted profile. Only the deleted profile's data should go, and every other profile's data should be kept.

Right now `StreamDatabaseHelper.clearUserData()` deletes from table_favorite, table_playlist_categories and table_playlist_stream where userid matches `UserSession.INSTANCE.getUserId()`. `RecentWatchDatabase.clearAll()` does the same for its two tables. `MultiUserActivity`'s delete confirmation calls both after removing the profile. So when the logged-in profile is not the one being deleted, its own data is lost and the deleted profile's rows stay behind. Its comment even says the data is wiped for everyone. I'll have both methods take the user id as a nullable parameter instead of reading the session. The activity then passes the identifier it already hands to `deleteUser`, and the comment gets corrected.

`BackupManager` also calls `clearAll()`. To keep its behaviour unchanged it should pass `UserSession.INSTANCE.getUserId()` explicitly. A null id becomes the string "null" through `String.valueOf`, so it probably matches no rows. A test should store a favourite for each of two profiles, with the session set to each profile's id in turn. It then deletes the one that is not logged in and checks that its favourite is gone while the logged-in profile's favourite remains.